The main screen's film tabs, 正在热映 (showing) and 即将上映 (coming), have no test. Nothing checks that tapping 即将上映 lists the coming films, marks that tab as chosen (white text on the theme colour) and leaves 正在热映 unmarked, or that tapping 正在热映 brings the showing films back. A tab that loads the wrong list or looks unselected would go unnoticed.

Today wantToSee logs in, opens NewMainActivity and goes straight to tapping 长河落日, which is on the default 正在热映 list. The 即将上映 tab is never used, so a broken coming-films list or a wrong chosen-tab look would pass. I am widening this test rather than writing a new one, because it already sits on the main screen and its next step needs the showing list. So the check fits in front: tap 即将上映 and wait for a coming film, 雾城, to appear. Then tap 正在热映 and wait for 长河落日's list to show again, so the rest of the test runs as before.

To pin down the chosen look without hard-coding theme colours, I read btn_film_hot and btn_film_coming as TextViews. I assert that their current text colours differ and that their backgrounds' current drawables differ. Checking only one property would let a half-done selection state pass. Going back to 正在热映 also tests the switch in the other direction.